When a card file can't be opened, CardToTxt carries on with a null reader. Instead of lighting the error, it fails with an exception. It also leaves the buffered reader open when it bails out on a bad record length or a parity error. Opening failures should light the red error light like other card errors, and every early exit should release the file.

Today CardToTxt wraps new FileReader(f) in a try whose catch is empty. When the file is missing, fr stays null, and building the BufferedReader on it throws right after. The user sees no " Error opening Card File" on the red light. The two early returns in the read loop also skip closing the reader: the " Record <> 3" length check and the parity mismatch that sets " Parity Card Error". That probably holds the file handle open. I considered moving the BufferedReader into the try, as CardRead and CardWrite now do. Here, though, nothing after the open can proceed, so setting the error and returning straight from the catch is simplest.

At each early return I'll close br inside its own try, so a failing close only logs and can't mask the original error. The CardTest case converts a missing card with CardToTxt.call after generalReset and should find the red light visible.